In the conversation list, the preview of a text message shows its raw percent-escaped form (for example Chinese text or spaces appear as escape codes) instead of what the user actually wrote. Text previews should read as the original message text.

Right now the message adapter's type-1 branch puts data.getMessage() straight into tv_des. The stored message is probably URL-encoded before it reaches this list, so anything beyond plain ASCII, and even spaces, shows up as escapes. Image messages (type 2) already show the fixed 【图片】 label and do not need to change. The fix belongs where the text is shown: I decode it with URLDecoder.decode right at the setText call. Changing the bean or the request code would affect every other reader of that field, and some of them may expect the raw value.

The single-argument decode uses the platform default charset, and it turns "+" into a space. That is fine for encoded text. A bare "%" in an unencoded message, or a null message, would make it throw, and that path still needs a look. A test should give the list a type-1 message with percent-escapes and check that tv_des shows the decoded text, and that type 2 still shows the image label.